The cast cell composable still uses the old theme and widget API: the old click helper, image loader and shape modifier, the old typography and colour locals, and the `textPrimary` colour. Other screens in the app, such as search, shelves and the share dialog, are moving to the consolidated styling and widget API under `app.ui`. This cell should move with them so it keeps building against that API and takes its fonts and colours from the same theme source as the rest of the UI. It should look and behave the same as before.

Today the cast cell makes itself tappable with `WidgetsKt.clickableItem`, using the remembered `SwitchAction` and the credit name. It draws the portrait with `WidgetsKt.remoteImage` and applies `WidgetsKt.withShape` to a full-width box whose height is `width * 1.25`. It reads `TextStyles.LocalTypography` and `TextStyles.LocalColors`, then draws the character name in the `label` style with `textPrimary`, on at most two lines. The surrounding screens show where the shared API is heading. Typography comes from `TextStyles.styleLocal`, colours come from `TextStyles.typographyLocal`, the primary text colour is now `text`, and the widget helpers get new names, such as `ActionRow` in search. So this file's references need to follow.

I want a direct rename, not a compatibility shim that keeps the old names alive. The other files call the new names directly, and aliases would leave two ways to reach the same theme. The `typographyLocal` name is unclear because it holds colours, but the cast to `PenumbraColors` makes its role plain, so I keep it as-is. The click helper becomes `pressable`, the image loader becomes `AsyncImage`, and the modifier becomes `withShadow`. That last one needs a look: I should check that it still clips the portrait to the corner shape and does not only add a shadow. The arguments, sizing and default masks stay unchanged. The role line still uses the null branch. Its style lookups need the same local rename and still need checking.

A screenshot or compose test should pin down three things: the 100×125 portrait proportion, the name being clamped to two lines in the primary text colour, and the click still firing the navigate action.